The mail reminder's keyword tags in the email settings screen use their own copy of the tap-to-remove logic, which duplicates what the notify-app screen does. The two screens should share one behaviour for removing a keyword tag, so a future fix only has to be made once.

Right now FilterTagItemView.getView builds the label with TagItemView.tagText(activity, tag). It then attaches a click listener that removes tag.text from activity.monitorApp, drops the tag from filterTagView.tags, re-lays out the tags and calls updateFilterCountText. KeywordTagItemView in the notify-app screen does the same four steps against its own tagView and updateFilterHint. The only real differences are which TagView to use and which callback to run afterwards.

I'm giving KeywordTagItemView a static keywordView(MonitorApp, TagView, Tag, Runnable) and having both item views call it, passing activity::updateFilterCountText here. Subclassing doesn't fit: the two views hold different activity types. A static helper that takes the pieces as arguments works for both. The helper takes its context from tagView.getContext() rather than from the activity, so filterTagView has to be created with the email activity as its context for the label to be built the same way. The add-keyword listeners get the same treatment, so both screens share add and remove. A test should check that tapping a tag removes the keyword from the app and from the tags, and that the count text updates.